Two problems in the in-app shop web pages. When a page URL carries a hash route such as "#/orders", the route should stay at the end of the loaded URL, after the app's own query. Today it probably ends up in the middle and the web app opens the wrong page. Also, when a shop order is charged ("charge4order") while the server is unreachable, the page never gets an answer. It should get a failure result so it can recover.

The page container loads "home_url" with the app's own query parameters attached. If the URL has a fragment, simply putting the query at the end probably places it after the "#", inside the route. A hash-routed single-page app then reads "/orders?..." as its route. The fix is to split off the fragment, add the query to the base, and put the fragment back. That is better than stripping the fragment, which would lose the route. The test builds PageContainerActivity with ".../h5/index#/orders", reads the WebView's last loaded URL, and checks that it ends with "#/orders". URLs without a hash must behave exactly as before.

For "charge4order", the bridge handler probably only calls the page back when the server responds. A network failure is swallowed, so the JavaScript side waits forever. The error path also needs to send a failure code to the page. The test logs in, makes the backend unreachable, makes the call with an alipay order for "9001", and waits until the answer is "0". The code in the other payment bridges still needs a look for the same gap.